The name watermark item no longer builds against the current shared text and watermark model classes. It still uses the old way of reading the text mode, the old suffix constants, the old size and canvas accessors, and the old way of attaching a change listener. Copying is also handled differently: the base types now expect items to provide their own copy, and this item's copy does not take part in that. It should build again with no change in behaviour: same suffixes, same random placement, same listener carry-over, and a proper copy when copied through the base type.

Today the item reads its type from `TextModes.modeOne`. It builds the displayed text by appending `WatermarkSuffixes.TITLE_SUFFIX` for `WatermarkIds.secondaryId` and `WatermarkSuffixes.NEWLINE_SUFFIX` for `WatermarkIds.altId`, while `editName` keeps the raw text. In `randomizePosition` it calls `itemWidth()`, `itemHeight()`, `canvasWidth()` and `canvasHeight()` as functions. When applying a style it passes the listener through `bindChangeListener`. Its `copy(context)` is a plain member function. Every one of these touches an API that the shared classes have since reshaped, so the file is now the odd one out.

I want to line up each call with the current shape. The suffixes are now top-level values, `titleSuffix` and `newlineSuffix`, so I import those and drop the object import. `TextModes` probably exposes mode one as a static getter. Kotlin does not give static Java methods property syntax, so I call `getModeOne()` directly. The width, height and canvas size are probably plain getters now, so Kotlin sees them as the properties `itemWidth`, `itemHeight`, `canvasWidth` and `canvasHeight`. The params' change listener is now a readable and writable property, so I assign `changeListener` instead of calling a binder. `copy` becomes `override`. The base type now declares it, and the sibling `WaterMarkSocialItem` overrides it the same way. Without the override, Kotlin would reject this copy for hiding the base copy, and it is this one that also copies the wrapped watermark and the item's fields.

I could keep compatibility shims in the shared classes, such as a `bindChangeListener` wrapper or a `WatermarkSuffixes` holder. That would leave two ways to do one thing, and the sibling watermark items have already moved to property access. Adapting this file to the current style keeps the whole family consistent.

The behaviour must not drift. In `randomizePosition`, 40% of the canvas width still gives the maximum horizontal span. The offset is still random in sign and size within that span. The item is still centred on `relativeX`/`relativeY` before the offset, with translation and pivot cleared first. Only the accessor form changes. In the style path, the rule stays the same: if `textLayerParams` already exists, its listener carries over; otherwise `onStyleApplied` is used. If the existing params have no listener, assigning the null-safe read keeps null, as the old call did, as far as I can tell. The `when` on `watermarkType` keeps its fall-through that returns the raw text. I still need to confirm that `titleSuffix` and `newlineSuffix` hold exactly the old constants' values, and that the base `copy` signature accepts a `WaterMarkNameItem` as its return type.

A test should check the following. The display text for `secondaryId` and `altId` ends with the matching suffix, while `editName` stays unsuffixed. `getItemType()` equals mode one. Copying through the base type returns a `WaterMarkNameItem` with a copied watermark. A second style apply keeps the first params' listener rather than switching to `onStyleApplied`. The X position after `randomizePosition` stays within the allowed span of the centred position.